In the short-rest player presenter, several names say the opposite of what they hold, which makes the countdown and exit logic easy to misread. mCountdownTime holds elapsed milliseconds, not remaining time. The pause method's boolean, preMusicDire, decides whether pausing also releases resources and exits the course. The finish method's int, type, is a reason code: 0 device not worn, 1 network error, 2 device disconnected. I want these renamed to say what they hold, with documentation to match and no change in behaviour. The sibling meditation and breath presenters and the activities that forward the code should use the same naming.

Today startCountDownAnimate resets mCountdownTime to 0 and sets it as the circle's progress. Each onTick then adds 1000 to it and pushes it to the circle again. The javadoc above the field already says it is elapsed milliseconds, and the restart path computes mCountdownTotalTime - mCountdownTime as the length of the new timer. So the value is plainly time used, but the name suggests time left. Next to mCountdownTotalTime, a reader could easily think the subtraction is backwards. Renaming it mElapsedTime makes the restart arithmetic read correctly as total minus elapsed.

setPauseMusic(boolean preMusicDire) has a parameter name whose meaning is unclear. Its doc comment says that when true it also releases resources and exits. In the branch with no headband connected, a true value clears the notification, releases the music, and calls exitCoursePlay. A name like isExit says exactly that. finishCourseExercise(int type) switches on 0, 1 and 2 to pick a dialog; the other values build no dialog content. "type" is vague, so finishCode fits better, and I'll update the @param doc and the inline comment, which currently says "any other type", to match.

I could stop at this presenter, but the meditation presenter has the same mCountdownTime pattern. That is where the rename also lets me drop a now-pointless (int) cast in setProgress, since the field is already an int. The activities that forward the code use names like pos, courseRhythmPosition and courseSelectPos. Those wrongly suggest a list position, so they should become finishCode too. In the meditation presenter, a local CustomMaterialDialog named mCustomMaterialDialog shadows the field of the same name. Its comment already flags it as separate, so renaming it finishDialog removes the confusion. In the breath presenter, childCourseBean holds a CourseMusicUrlBean, so courseMusicUrlBean matches its type and the short-rest presenter's field. Its circleCount argument is used to index the duration options, so durationIndex is more accurate.

None of this should change behaviour. All of these are private fields, parameters or locals, so callers that pass values by position are unaffected. The one place I need to be careful is anonymous inner classes: onTick writes to the field by name, so every reference must move together. It also means that no local named mElapsedTime may shadow the field. In the meditation presenter, the local dialog rename must cover both the build call and the setOnKeyListener call. I should also check whether anything else reads these fields by name, for example through reflection or in tests. That probably isn't the case, but it's worth a search before I finish.

The restart path deserves a quick re-read after the rename. The new timer length should still be total minus elapsed, and previousTimer.onTick should still be delegated, so progress keeps adding up from the same field. A missed reference would fail to compile rather than misbehave silently, which makes this a low-risk edit.

For tests, a presenter-level check is enough. Start with a given rest time, then advance the ticks and assert that the circle progress rises by 1000 per tick from 0. After a restart, assert that the remaining timer length equals total minus elapsed. For setPauseMusic with no headband, true should trigger exit and release while false should not. For finishCourseExercise, codes 0 to 2 should each build their matching dialog.